The prediction contest screen builds its own one-off Runnable for the one-second countdown tick. The other refresh loops and delayed actions in the app are moving to one shared dispatch runnable. This screen should do the same, and the timer must behave exactly as it does today: it updates every second, can be stopped, and never runs twice.

Today `startRefreshLoop` creates a lambda Runnable on first use and stores it in `refreshRunnable`, so `removeCallbacks` can find it later. Each tick calls `showPredictionContestTimer()` and reposts `refreshRunnable!!` on `refreshHandler` after 1000 ms. I want to replace that lambda with `DispatchRunnable2(this, 25)`, in line with the sibling info fragment (mode 26) and the other screens. The tick body moves into a `@JvmStatic` `onRefreshTick` on the companion, so the dispatcher has a fixed static entry to call.

The instance still has to be created once and cached in `refreshRunnable`. Otherwise clearing the pending tick before posting could not find it, and calls from both `onStart` and `showPredictionContest` could start two loops. The tick body stays the same, including the `!!` on `refreshRunnable` and the one-second delay. I still need to check that the dispatcher maps mode 25 to `PredictionContestFragment.onRefreshTick` and not to a neighbouring mode. A test should pin down three things: a single start gives one timer update per second, a second start still leaves only one tick pending, and stopping the loop ends the reposting.